Claiming an incentive that carries every kind of proof at once (a written comment, a link and an uploaded image) is not covered end to end, and the path from the detail screen to the completion screen is fragile. Callbacks tied to the detail screen's keyboard handling probably keep running after that screen's view is gone. They should stop once the view is gone. A user should be able to submit such a claim and land on the completion screen, and the server should record all three proofs in the order they were given.

Today `addKeyboardStateListener` registers an `OnGlobalLayoutListener` on the `viewTreeObserver` of the fragment's current view and never checks anything before measuring the visible frame and calling back. That observer belongs to the window, so it lives longer than the fragment's view. When the claim is submitted and the flow moves on to `ActionCompleteFragment`, later layout passes still fire the old listener. The callback probably then touches views of the detail fragment that no longer exist. That is likely where the claim flow breaks after submission.

I could remove the listener in each fragment's `onDestroyView`. That would mean keeping a reference to the listener and changing every caller. Instead I put a guard inside the extension itself. If the fragment's `view` is no longer the same view the listener was attached to (an identity check with `!==`), it returns early. This also covers a fragment that recreates its view. The old listener goes quiet, and a new registration serves the new view.

The test needs to pin down the full happy path. It signs in as emma at contoso and opens "Give a lightning talk". It fills `commentInput` and `linkInput`. It feeds the fragment the gallery result for request 23 and waits for `proofThumbnailCard` to show, because the image is uploaded first. Then it clicks the primary button. `primaryButton` is a container, so the test walks its children to find the one that has the click listener. Finally it waits for `ActionCompleteFragment` and asserts that the stored `incentiveClaims` entry for inc-3 and emma's user id has proof types TEXT, URL, FILE in that order.